The BLE protocol numbers are scattered as raw literals across the fragments and BLE operations. The lamp-power and PD-average register addresses, the write-register command bytes, the status tags and the GATT UUIDs are all typed inline. This makes it easy to mistype one or let the copies drift apart. Each protocol value should be defined once and referenced by name everywhere.

In MeasurementFragment, the trigger path writes lamp power to register (byte) 0x2B and PD average to register (byte) 0x26. After that it calls sendCmdTriggerMeasurement. CalibrationFragment's onButtonStart repeats the same two literals. The field initializers also duplicate the defaults: lampPower is set to 125 even though defaultLampPower already holds 0x7D, and a comment has to explain that the two agree. The BLE operations do the same thing with command and status bytes, for example 0x13/0x14, 147, 129/128 and 130/131/132, and with the sensor-node UUID strings. I want one home for these numbers so the app and the firmware protocol can't silently disagree.

The registers and command codes go on BluetoothLeService, which every operation already imports for TAG. The UUIDs go in GattAttributes. In this fragment I point the register writes at the named register constants. I also initialize lampPower and pdAverage from defaultLampPower and defaultPDAverage, which makes the comment unnecessary. The constants must keep the values they replace, especially where byte and int types mix: the register addresses are passed as bytes, while status tags are compared against unsigned ints. A test should confirm that the bytes written and the tags matched are the same as before.